The sticker editor's save panel and sticker panel do not work right. Their bindings are created directly on the container views at those slots, rather than on the panels' own layouts. The two panels should each come from their own layout inside their container and stay hidden until the editor shows them, so the editor screen binds and displays correctly.

Right now the StickerEditorBinding bind path hands views[41] and views[42] straight to SaveRootBinding.bind and StickerRootBinding.bind. Those entries are the containers that should hold the save and sticker panels, not the panels' root views. So the child bindings probably look for their own subviews in the wrong hierarchy. My fix is to inflate R.layout.save_root and R.layout.sticker_root into their containers and pass the inflated roots to the bind calls. A small private static helper does this so both slots share the logic. I inflate with attachToRoot set to false and then call addView myself. That way I get the panel root back instead of the container, and the container's layout params still apply. I set each panel to GONE before adding it so nothing flashes on screen before the editor chooses to show it.

The cast to ViewGroup assumes both containers are ViewGroups. I still need to check the editor layout to confirm that, along with whatever later reveals these panels. This needs the ViewGroup import. A test should check three things: each container ends up with exactly one child of the right layout, that child starts GONE, and the child bindings resolve their views.